In the self gift order list screen, the field that holds the whole list of gift order items has a singular name, giftOrderItemBean. This makes it read like a single bean. The screen also has two casts that add nothing: one on the image view taken from the view holder, and one on the item taken from the adapter by position. I want the field to have a plural name that matches what it holds, and I want the redundant casts gone. Nothing on the screen should behave differently. The aim is to make the code easier to read and less misleading for whoever works on it next.

Right now the activity reads a List<GiftOrderItemBean> from the intent's "giftId" extra and stores it in a field named giftOrderItemBean. It then passes that list straight to a CommonAdapter<GiftOrderItemBean>. The singular name is misleading, and more so because the same "giftId" key later carries a single gift id to GiftUnboxingActivity. Renaming the field to giftOrderItems makes it plain that it is the whole list. The field is private, and it is only used in its declaration, the assignment from the intent and the adapter construction. So this is a local rename, and I don't expect any other file to need changes. I am leaving the extra key itself alone, because the sender and the next screen depend on it.

The two casts look unnecessary given how the adapter is typed. The adapter is declared as CommonAdapter<GiftOrderItemBean>, so getItem(position) probably returns the element type already, and the cast to GiftOrderItemBean in onItemClick is noise. holder.getView is probably a generic method whose return type is inferred from the assignment, so the ImageView cast can go as well. I still need to check both signatures in the base adapter and the view holder before I drop the casts. If either one returns a raw Object or View, the code won't compile without the cast.

Behaviour stays the same. A missing extra still leaves the list null and hands it to the adapter just as before, and I am not changing that here. The cast on getSerializableExtra stays, because that call really does return Serializable. Compiling cleanly is the main check. A quick manual pass should confirm that the list still renders and that tapping an item still forwards the item's gift id and the unchanged order id.